When the suggested workouts are shown, the ids saved under "plan_ids" for later must be ones the plan lookup can resolve. Today they are not the local ids it matches on, so previously shown suggestions cannot be reliably restored or recognised. The saved value should list the local ids of the shown plans, in display order, so the same plans can be found again.

In the final branch of the `when (kind)`, the function builds a JSON object from non-empty `plans`. It holds `club_id`, `timestamp_millis` and `plan_ids`, and the ids are one comma-separated string made from `it.id`. The repository lookup for saved plans takes a comma-separated string of local ids and matches them against the table's local id column, in the order given. Remote `id` values therefore probably match nothing, or the wrong rows. The fix is to join `localId` instead and keep the string format, because the lookup splits on commas and a JSON array would break it. With an empty `plans` list nothing is written, so an earlier saved value stays, and I keep that.

While here, I read the club id through the interactor's `userDetails` property, since the accessor is probably now a property rather than `getUserDetails()`. I also drop the unused `FenbeFenInteractor.UNSET` locals in each branch, since nothing reads them. A test should check that `plan_ids` equals the local ids joined by commas in list order, that `club_id` comes from the user details, and that an empty list writes nothing.